Several SDK UI pieces misbehave on real devices. The floating assistant ball grows when the user raises the system font size, though it should keep its size. A menu button with no icon crashes when it draws. A web view built through the three-argument (style) constructor has no progress bar. The expandable layout reports its full height on first measure instead of starting collapsed. In the customer-service page, an Alipay link with no Alipay installed throws instead of leaving the page open. Each of these should behave sensibly, and each should have a test that pins it.

The ball is sized through DensityUtil, and getScaledDensity reads DisplayMetrics.scaledDensity before clamping it. scaledDensity carries the user's font scale, so a fontScale of 1.3 makes the ball bigger, even though the ball is not text. I will read plain density instead. The clamp stays. I will keep the method's name for now. Callers that really want text scaling would be hurt by this switch, so every caller of getScaledDensity still needs a look. A Robolectric test at fontScale 1.3 should log in, wait for the FloatBall, and check that getBallSize() is still 45.

MenuItemBtn.onDraw works out the icon offset from icon.getWidth() with no null check. Its comment even says icon must be non-null by draw time, but a button made through the plain (context, attrs) constructor has no icon yet. I will draw the bitmap only when icon is present, and still shift and draw the label, because the label does not depend on the icon. The local offset is now first declared where the label shift is computed. The test builds a MenuItemBtn with null attrs and draws it onto a small bitmap canvas. Finishing without an exception is the assertion.

ProgressWebView's three-argument constructor calls super and then stops, so it never runs init(context). That is why such a view has no progress bar child. The simplest fix is to call init(context) there as well. I will check that the other constructors don't chain into this one, or init would run twice. A test that passes a default style of 0 should see exactly one child.

ExpandableLinearLayout's first onMeasure records expandedHeight from the measured height and calls setHeight(collapsedHeight). But the measured dimension from that same pass is still the expanded one, so the parent lays it out open until a later pass. Calling setMeasuredDimension with the measured width and collapsedHeight before marking it measured corrects the first pass too. To test it, I add a 100-pixel-tall child to a fresh layout, measure it, and expect 0. That relies on collapsedHeight starting at zero, which I should confirm in the class.

In the WebViewDialog client, the alipays:// branch calls context.startActivity with no handler. Without Alipay installed, that throws ActivityNotFoundException out of the web view callback, and the dialog goes down with it. I will catch that exception and log it, so the page stays where it is. Adding a toast would be friendlier, but that is a separate wording decision. The test opens the kefu page through the specialAdapter, has the shadow application check activities, and asserts that shouldOverrideUrlLoading returns true for an alipays URL and that WebViewDialog.webView is still non-null afterwards. I still need to confirm that this branch sits on the path shouldOverrideUrlLoading takes.

The QQ link case is related. shouldInterceptRequest runs on a background thread in a real WebView, so any "install QQ" toast from that path has to reach the main thread. That path probably already does this, but I want it pinned. The test calls the client from a separate thread through a FutureTask, idles the looper, and expects the toast "请先安装 手机QQ客户端". If it fails, I will change that branch to post the toast to the main looper.